The model portfolio screen crashes or misbehaves when the device rotates or the user leaves while the portfolio is still loading. The fragment cannot be re-created by the system, so it loses the model ID it was given. The background load can touch a fragment that is no longer attached, and the progress dialog can outlive the screen. A request timeout is treated as if it succeeded instead of being reported as a failure. When a portfolio image fails to load, its spinner keeps spinning. The screen should survive re-creation and handle interrupted loads, timeouts and image failures cleanly.

Right now the portfolio fragment only has a constructor that takes the model ID and stores it in the ID field. When the system re-creates the fragment after a rotation or a process restart, it needs a public no-argument constructor. Without one, re-creation fails. Even if it succeeded, the ID would be gone. The sibling video, profile and booking fragments have the same shape. I want all four to follow one pattern: keep the existing constructor, add an empty one, write ID to the saved state in onSaveInstanceState, and read it back in onCreate when a saved state exists. An arguments Bundle with a factory method would be cleaner. But every caller builds these fragments through the argument constructor, and that route would touch every call site across the project. The saved state gives the same recovery with no change for callers. When the saved state is null, onCreate leaves the constructor's ID alone.

ParseModelPortFolioJSonData calls getResources() inside doInBackground to build the URL. If the fragment detaches mid-load, that call throws. I will read base_url in onPreExecute, where the fragment is surely attached, and use it on the background thread. onPostExecute assumes there is still an activity to show results and dialogs on. It should return early when getActivity() is null. The progress dialog also needs dismissing in a new onDestroyView, guarded against being null when no load has started, so it does not leak a window from the old activity.

Today a TimeoutException is only printed. flag stays 0, which means "usable data", and onPostExecute goes down the success path with nothing to show. Setting flag to 1 sends a timeout down the same error path as an "error" key. The other fragments get the same change.

In the image-loader failure callback, the switch on failReason is empty and the spinner is never hidden. Hiding it there matches what happens on success.

Tests should cover these cases:
- Rotating mid-load causes no crash and leaves no dialog on screen.
- A re-created fragment requests the same model_id.
- A timeout reaches the error dialog rather than an empty success.
- A failed image load hides its spinner.